Java code starts the VPN stop by launching `new StopNetCoroutine(null)`, but the stop logic exists only as a Kotlin suspend function that Java cannot hand to `launch`. The Java call site needs a working class by that name so stopping the connection works.

Right now this file only has the top-level suspend function `stopNetCoroutine()`, with its timeout block and the launched two-second job. Java cannot call a suspend function or pass it to `launch` without a continuation. So the expected `StopNetCoroutine` has to exist as a real class with a constructor that takes a nullable `Continuation<Unit>`. The Java caller passes null there, so I ignore that parameter.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates straight to `stopNetCoroutine()`. That keeps all the stop behaviour in one place. The sibling wrappers use the same shape: `HomeStartNetCoroutine`, `ReportTimerCoroutine` and `StartLoadingCoroutine`. I could instead rewrite the Java call site around a Kotlin helper, but that touches more code and breaks the pattern the other launches follow. I still need to check that the Java side really passes the instance to `launch` as the block. A test should build the class with null, launch it in a test scope, and confirm it runs the same stop sequence as calling `stopNetCoroutine()` directly.